The factory bindings for UL$factorymap0 are scattered across several switch pieces. The binding for id 78, NetworkActivityBroadcastManager, is built in this piece. It should be built in one consolidated switch instead, so that each id has a single place that decides how it is constructed.

Right now this switch handles case 78 by assigning NetworkActivityBroadcastManager.getInstance(injector) to val and then breaking. The file imports com.facebook.common.hardware.NetworkActivityBroadcastManager only for that case. Other ids are being gathered into a shared switch too, such as AnalyticsTagger, DefaultCdnHttpRequestHandler and the Tigon holder. Keeping case 78 here would leave two pieces that can both claim the id, and that is probably how a binding ends up built in a different way depending on which piece is reached. I am moving the case rather than leaving a copy in both places. The new home is the switch that already holds case 117 for NeedsLowPriorityInitOnBackgroundThreadIterator. It uses the same getInstance call, so behaviour should stay the same.

The consolidated switch writes class names in full. Once case 78 leaves, this file no longer needs the NetworkActivityBroadcastManager import. I still need to check that nothing else in the file refers to it before I drop the import. Case 77 and case 84 next to it stay as they are. A test should resolve id 78 and confirm it still returns the NetworkActivityBroadcastManager singleton from getInstance. It should also confirm this piece no longer yields a value for 78.